The serializer code for the payment type model calls the serialization and Kotlin runtime through cryptic short names: Intrinsics.f, decoder.a, encoder.a and composite.q. From those names nobody can tell what the code does, and the same pattern runs through the other model classes. I want this class to call the real library API by its proper names: null checks, beginning a structure, and reading the next element index. Readers can then follow the code, check it against the library docs, and maintain it. The serialized form and the behaviour must not change.

The generated serializer for PaymentType does its work through one-letter calls. Intrinsics.f checks that a parameter is not null, in deserialize, serialize and writeSelf. decoder.a(desc) and encoder.a(desc) open a composite decoder and encoder. composite.q(desc) returns the next element index in the non-sequential loop, where -1 ends the loop and any index above 3 throws UnknownFieldException. The rest of the file already uses readable names, such as decodeSequentially, endStructure and encodeIntElement. That mix makes the file hard to read and hard to match against kotlinx.serialization.

I am going to replace each short name with the library method that does the same thing. Intrinsics.f becomes Intrinsics.checkNotNullParameter, both a calls become beginStructure, and q becomes decodeElementIndex. The parameter name strings ("decoder", "encoder", "value", "self", "output", "serialDesc") stay exactly as they are. The element order, the sequential fast path that sets the mask to 15, and the loop that builds the mask bit by bit are left alone. I am deliberately not rewriting the decoding logic, even though the mask handling invites cleanup, because doing that in the same pass would make the rename harder to check.

The same renaming has to go through the sibling models: Promotion and Photo, where getNullable and decodeNullableSerializableElement also appear, and PurePrivilege$Response, where the imports and the annotation change too. The real targets have to resolve to the same overloads. A round-trip test should pin this down. Encode a PaymentType, decode it back, and compare id, name, quickId and verify. A second test should feed the elements out of order with an unknown index and confirm that UnknownFieldException is still thrown.